With the fast-forward key type set to "hold", a gamepad user who holds the fast-forward button and then moves the analog stick loses the speed-up: the game drops back to normal speed although the button is still down. Fast-forward should stay on, at double the normal frame rate target, for as long as the mapped button is held, whatever the stick does. It should end only when that button is released. Players often steer while skipping slow sections.

In hold mode, pressing the mapped fast-forward key raises the target reported by EmuDispatcher.getFpsTarget() to twice the normal value, and releasing it restores the normal value. The axis path probably rebuilds or clears the controller's pressed state whenever a motion event arrives, and something in that refresh also drops the fast-forward flag or treats it as released. So one stick push, or the stick returning to centre, cancels a speed-up the user is still asking for. The fix belongs where the stick's motion is turned into pad bits: axis handling should touch only the direction bits for that player and leave fast-forward driven only by its own key's down and up events. I would rather keep that separation than make the axis code re-check which keys are held, because a second source of truth for the hold state would drift. I still need to check whether the MOGA path has the same coupling.

The gamepad test should pin this down. With the fast-forward type set to "hold", I bind KEYCODE_BUTTON_R1 to the fast-forward slot on pad-1, next to its existing A and stick mappings. I record the normal target, press R1, push the stick right and then back to centre while waiting for player one's bits to follow. Then I assert the target is still twice normal. After R1 is released, the target must return to normal within 0.001.